The view-binder classes are cluttered with casts that do nothing. Each field binding wraps the found view in a `(View)` cast and then casts the result of `castView` to the widget type. Cleaning this up across the binders makes them easier to read, and nothing should change in which views are bound or how binding fails.

In this binder, `bind` assigns `wv_address_prov` by passing `finder.findRequiredView(...)` through a `(View)` cast into `finder.castView(...)`, then casts the result to `WheelView`. The `(View)` cast is redundant if `findRequiredView` already returns a `View`. The outer cast is redundant only if `castView` is generic over its return type, so it infers `WheelView` from the assignment target. Sibling binders drop the same casts in the same way, which probably means `castView` is generic and `findRequiredView` returns `View`. I still need to check both signatures before relying on that.

I'll keep the change to this one field assignment. The id, the "field 'wv_address_prov'" description text and the required-view semantics stay the same, so a missing id still fails the bind. The `bt_area_cancel` listener line keeps its own `(View)` cast. The right check is that the project compiles and the popup binds `wv_address_prov` as before.